MemoizingResolver is meant to be a single-entry cache in front of another sizer. Today it is wired to a DragData as its upstream, and its measureSize takes a BoundsRect. That ties the cache to an unrelated type and leaves the override out of step with the IntrinsicSizer contract it implements. It should wrap any IntrinsicSizer and forward the bounds parameter that the interface defines.

Right now MemoizingResolver keeps a DragData field called upstream, and its constructor takes a DragData. measureSize takes a BoundsRect parameter that is also called upstream, so it shadows the field. On a cache miss it calls this.upstream.measureSize with the parameter and then replaces every cached field. DragData is a poor choice here. Other call sites are moving away from it, for example ContentInfoWrapper for content payloads and AccessibilityNodeProviderCompat for node providers. A cache that is meant to sit in front of a sizer should depend only on IntrinsicSizer. I change the field and constructor type to IntrinsicSizer. I also change the parameter type to Bounds so the override lines up with the interface signature, which I still need to confirm.

I keep the caching logic and the shadowing names as they are. I only update the header and the inline comment so they talk about a sizer and Bounds. Every place that constructs a MemoizingResolver still needs a look, so that each one passes an IntrinsicSizer. A test should check three things. A repeated call with the same start, the same context and the same Callback instance returns the cached result without calling upstream again. Alternating inputs call upstream every time. The Bounds argument is forwarded unchanged.